When I open the edit-address screen to create a new address, the province/city field shows junk text instead of staying blank. It should be empty until a region is picked, while existing addresses keep showing their region as before.

The form fills itself from addressInfo. The name, phone, zipcode and detail fields each go through a TextUtils.isEmpty check and fall back to "". The region line does not: tv_province_city gets getProvince_name(), getCity_name() and getDistrict_name() joined directly. For a new address the names are probably null, and Java string joining turns each null into the literal word "null", so the field reads "nullnullnull" instead of showing its hint.

I could wrap each of the three parts in the same empty check the other fields use. I'd rather treat the province name as the signal that a region has been chosen, and set the text only when it is non-empty. That leaves the view untouched, showing its empty text and hint, and saved addresses display exactly as they do now. The address-creation test should assert that tv_province_city is "" right after the screen opens for a new address.